A romaneio saved locally with no volumes cannot be opened or removed on the local romaneio screen. The details never load, so the header stays empty and "Excluir" does nothing useful. Separately, while receiving, if any volume in the list has no id yet, reading a barcode for a later volume fails and the user sees "invalid barcode" even though the code is fine. I want an empty romaneio to display normally and be deletable. I also want every read to attach to its own volume, whatever other volumes are in the list.

The details screen gets its data from RomaneioLocalDAO.getDetalhesRomaneioLocal. That query selects from romaneios_locais with an INNER JOIN on romaneios_volumes_locais, but the volumes already come in through the @Relation on RomaneioLocalComVolumes. The join adds nothing except one row per volume. For a romaneio with no volumes it returns no rows at all, so the LiveData emits null and VisualizaRomaneioLocalActivity has nothing to show or delete. I'm dropping the join and selecting only the romaneio row by id_romaneio, so the relation fills an empty list. I also need to update the comments in the generated DAO implementation that explain the join. Keeping the join as a LEFT JOIN would bring back a row, but it would still repeat the romaneio once per volume for no benefit.

The second problem is in RecebimentoRomaneioViewFactory.getVolumeLocal. It calls vl.getId().equals(id) on each volume, so the first volume whose id is null throws a NullPointerException before the loop reaches the right one. RecebimentoViewModel catches every exception and shows CODIGO_DE_BARRAS_INVALIDO, which hides the real cause. I'm reversing the comparison to Long.valueOf(id).equals(vl.getId()). A null id then simply doesn't match, and the volumes that have no read stay in the list of volumes awaiting receipt. I'm also narrowing the toast: only NumberFormatException or a Localized exception means the barcode is invalid. Anything else, such as a storage error while saving the read, shows its own text.

The test helper needs attention too. AppTest.salvaRomaneio returns volumes.get(0).getIdRomaneioLocal(), which only works when at least one volume exists and has had its local id written back. I'm changing it to read id_romaneio from romaneios_locais by id_romaneio_antara. That way the returned id comes from what was actually stored.

In RecebimentoTest I'm adding two tests. The first saves a romaneio through the helper and opens VisualizaRomaneioLocalActivity for it. It waits for the header to read "Romaneio 5009" and checks that the volume list's count is 1. It then triggers actionExcluir, confirms the dialog, and asserts the romaneio row is gone. Together these show that the details load and the delete path works end to end.

The second test exercises the factory directly, without the database. It builds one RomaneioVolumeLocal without an id, placed first, and one with id 7. A VolumeConferido with idVolume 7 points at the second. The test asserts with assertSame that the read binds to that exact instance, and that the id-less volume is the only one left awaiting receipt. Putting the id-less volume first is the point: it is the volume that used to make the loop throw before the match was found.